The articles list view model builds its filter list, its active filters and its sort map through calls whose names, such as yw.a_2.a, yw.a_2.c, yw.a_2.d and zw.i_2.b, say nothing about what they produce. Reset also uses zw.i_2.b. The render data types now expect kotlinx immutable collections, so this screen should build its filters, selected filters, sort map and the empty filter list on reset with that library's standard builders. The behaviour should stay the same, and the code should be readable.

Right now ArticlesListViewModel builds the Success render data from unclear helpers. The fixed filters list goes through yw.a_2.a. The selected filters come from model.filters, filtered by state.selectedFilters and mapped to ActiveFilterRenderItem, then passed to yw.a_2.c. The sort entries come from model.sorts.orEmpty(), associated id to name, then passed to yw.a_2.d. The reset path creates state with selectedFilters = zw.i_2.b. The Success class now declares ImmutableList for filters and selectedFilters and ImmutableMap for sorts, so these calls have to produce those types.

My plan is to swap each helper for the plain kotlinx.collections.immutable equivalent: persistentListOf for the fixed filters and for the empty reset value, toImmutableList on the mapped selected filters, and toImmutableMap on the associated sorts. I would rather call these directly than add a local wrapper, because the other mappers in the project are moving the same way. The filtering and mapping logic stays exactly as it is. associate keeps the last name when ids repeat, and an empty or null sort list still gives an empty map. I still need to check that the state's selectedFilters type accepts a persistent list. A test should pin down three things: only selected ids appear as active filters, the sort map matches the ids and names of the input, and reset clears the selected filters while keeping the sort.